EventBuilder and DimenUtils are imported from a scattered mix of packages across the app, and this file still uses the stat.sensorsdata and util.resource paths. Every file should import them from the one agreed location, so builds resolve consistently and contributors stop guessing which path is current.

This file gets EventBuilder from com.brirenix.hanju.stat.sensorsdata and DimenUtils from com.brirenix.hanju.util.resource. Other files spell the same two classes in other ways: stats.event, analytics.event, utils.res, utils.resource, support.resource, support.display, common.utils, util.dimen, s.m and more. The codebase is settling on report.event for EventBuilder and util.res for DimenUtils. Any file left on an old path keeps the split alive, or stops compiling once the old packages are gone. So I am repointing both imports here to the shared location. I will not add aliases or forwarding classes in the old packages, because that would only preserve the clutter.

Nothing else in the file should need to change, as long as the classes keep their names and members. I still need to check that report.event.EventBuilder and util.res.DimenUtils expose the same API this file calls. Other importers follow the same pattern, including ClickThrottle under tools.click and EventTracker under common.base.stat. A full compile is the real test, plus a quick search confirming no import of the old packages remains.